The data repository's method for storing one night of sleep from separate fields is still called saveRecordData, while its sibling that stores a sleep record object is already named saveSleepRecord. The vague name hides what the method does and makes the two sleep-saving entry points look unrelated. Rename the field-based method so it reads as another way to save a sleep record, and update every caller and test that uses it, including the login and family-health sync paths and the statistics screen tests. Stored data and behaviour must not change.

DataRepository has two ways to write a night of sleep. One takes a SleepRecord2 object and is already called saveSleepRecord. The other takes the fields one by one: sleep date, consumer id, a note (the statistics tests pass a MAC like "AA:BB", the sync paths and DataRepositoryTest pass null), start time, duration in minutes, end time, shallow and deep sleep as strings, and an uploaded flag. That second method is called saveRecordData, which does not say it is about sleep. In DataRepositoryTest the two are called one after the other, and the mismatch is easy to see. I want to give it the same name, saveSleepRecord, as an overload of the object version.

Java allows the overload. The field version takes nine parameters and the other takes one SleepRecord2, so the compiler picks the right one without casts. I could pick a new name such as saveSleepRecordFields. But reusing the existing name says plainly that both store the same kind of row, and callers already read naturally with it. I am only changing the method name. The parameter list and the body stay as they are, so the rows written stay identical.

The callers I know of are LoginRepository, which saves the user's own nights under prefs.getConsumerId(), and HealthRepository, which saves the partner's nights under the folk consumer id. Both pass null as the note and true for uploaded. The tests also call it: DataRepositoryTest and the StatisticsActTest cases for day, week and month sleep stats and for surviving recreation. I still need to search the project for any other saveRecordData calls so the build does not break. The existing test asserts should stay unchanged and still pass, since they check the same rows, the same week bed time of "00:00", and the same formatted durations as before.